On the teacher's homework page, each arranged homework row shows counts for corrected, uncorrected and unsubmitted students. Tapping those counts currently does nothing. A teacher who sees "3 uncorrected" should be able to tap it and go straight to correcting those papers. Tapping the corrected count should open the corrected papers, and tapping the unsubmitted count should open the list of students who have not handed in. Each screen must open for the homework in that row. A test should confirm this behaviour.

HomeworkTchFragment sets up the recycler view, its adapter, the refresh listener and the search button on the toolbar's right. It never registers a child-click listener on the adapter. The count cells in each row, ll_approved, ll_unapproved and ll_unpaid, are probably made clickable by the adapter. With no listener on the fragment side, tapping them has no effect.

I plan to add a single setOnItemChildClickListener on the adapter. It reads the HomeworkArrange at the tapped position and takes its homework id. The two correction cells share one destination, CorrectHomeworkActivity.start, with a boolean that is true only for ll_approved, so one screen serves both lists. The unpaid cell goes to UnpayActivity.launch with the same id. I prefer this to per-view listeners inside the adapter's convert, because the fragment already owns navigation and the adapter stays a pure binder. Any other child id falls through untouched. I still need to check that the adapter registers these three ids as child-clickable, and that both activities read "id" (plus "correct" for the correction screen) from their extras.

In TeacherHomeworkTest, the test waits until the list shows "有理数 课后作业". The row holding that text may be the first or second child, so the test picks it by its text. It taps each cell in turn. It then asserts that the correction screen gets id "h1" with correct true, that the next one gets correct false, and that UnpayActivity gets "h1". The test needs imports for ViewGroup, the two activities and assertFalse.